When I drag the FM dial in the default tuner view, the station that gets tuned lags one scroll step behind where the needle actually stops. The frequency shown and played are off by a step, and the "finding channel" and tuning animation state can disagree with the tuner's result. Dragging the dial should tune to exactly the position the needle lands on. The animation and channel-found indicators should reflect that tune, so what the user sees matches what plays.

In the scroll handler, when mOldPos is set, I read the seek bar progress into nLevel and call findFrequencyStart(nLevel) right away, before the scroll delta is applied. Only afterwards do I add or subtract the change and write it back to mFmSeekBar. That means setTunerStart always gets the previous position. Meanwhile setLastHzPos saves the new progress, so the saved frequency and the tuned frequency disagree by the step size. The old comment even states the lag as intended, but it isn't what the user expects. My fix is to call findFrequencyStart after the progress is updated, reading mFmSeekBar.progress directly so it covers both the increase and the decrease branch. I prefer that over duplicating the call in each branch.

Inside findFrequencyStart, setFindChannelState runs after the tuningRefresh calls that fire when tunerIdx is above NOISE_IDX_0. I think it belongs right after setTunerStart, so the channel state is set from the fresh tunerIdx first. The off-station animation refresh then runs last and isn't overwritten. A test should drag the dial with a slow finger drag, not a fling, and assert that the tuned frequency matches the needle's final progress and the saved last position. It should also check the animation state when the dial lands off-station.